The drag-and-drop callback behind the menu settings grid does not line up with the public ItemTouchHelper.Callback API from androidx. Its overrides have single-letter names, it reads internal fields, and it never declares which directions items may move. Against the real RecyclerView library the class either fails to build or its hooks are never called, so long-press reordering and swipe-to-remove do not work. The callback should use the real callback methods so that items can be dragged in all four directions and swiped away to either side. The existing scale feedback and reorder behaviour should stay the same.

DragCallback extends ItemTouchHelper.Callback, but its methods are named a, b, e, f and g. It calls viewHolder.c() to get positions, animator.c(200L) to set the duration, and adapter.mObservable.c and .e to report changes. For scaling, it takes animator.mView, a Reference, and null-checks two get() calls so it can set scaleX and scaleY on the raw view. None of these names belong to the androidx public API. The intended hooks are clear from what the bodies do: a shrinks the released row back to 1.0, so it is clearView. f grows the picked-up row to 1.3 when the state is non-zero, so it is onSelectedChanged. e reorders the list, so it is onMove. g logs and removes, so it is onSwiped. b is an empty void method, which means getMovementFlags is never really implemented.

This is the root cause. The superclass's abstract methods are never properly overridden, and nothing returns movement flags. Without drag flags, a drag request from the long-press listener is probably refused by the helper. So I rename each override to its real name and give onMove its boolean return. I also add getMovementFlags, returning UP | DOWN | LEFT | RIGHT for drag, since this is a grid, and START | END for swipe, since onSwiped already handles both sides.

For the animations, I call setDuration, scaleX and scaleY directly on the ViewPropertyAnimatorCompat. The compat animator already holds the view weakly and probably skips the call when the view is gone, so reaching into mView copies work it already does and depends on a field that is not meant to be used. This removes the java.lang.ref.Reference import. Positions come from getBindingAdapterPosition rather than the deprecated getAdapterPosition. There is a single adapter here, so binding and absolute positions are the same, and binding is the correct choice for a position that indexes this adapter's own list. Changes are reported with notifyItemMoved and notifyItemRemoved instead of through the observable.

The reorder loop stays as it is. Moving down walks adjacent swaps, so a move from 1 to 3 on [A,B,C,D] gives [A,C,D,B]. The upward branch mirrors this. onMove then returns true so the helper treats the move as applied. In onSwiped, the list entry is still removed before the removal is reported, so the adapter count already matches when RecyclerView asks. The log still compares the direction with 16, which is probably the value of START. Any other direction logs the END text, and that only affects the log.

Other code has to move with this. DragStartListener currently copies the helper's internals by hand: it calls the callback's b, checks the holder's parent, and resets the velocity tracker. It should call startDrag on the helper, which runs the same checks and consults getMovementFlags. MenuSettingsAdapter needs a real onCreateViewHolder. MenuSettingsActivity should use the real binding field names and ViewBindings from androidx. Those edits go alongside this one.

A test should pin down several things. onMove from 1 to 3 on [A,B,C,D] should leave [A,C,D,B] and report a move from 1 to 3. A move from 3 to 1 should restore the order. onSwiped at a position should drop exactly that entry and report its removal. getMovementFlags should allow drag in all four directions and swipe to both start and end. onSelectedChanged with a zero state or a null holder should leave the scale unchanged. A non-zero state should animate to 1.3 over 200 ms, and clearView should bring the row back to 1.0.